When a page tile view scrolls out of view and gets unloaded, it currently drops everything, including the low-resolution base render, and stops accepting loads. Coming back to that page then needs a fresh preload, and the page shows blank meanwhile. Unloading should only free the high-resolution tiles. Only a full resource release should wipe everything.

Right now `unload()` clears `_loadRequested`, cancels all loadings, calls `dropContent(true)` and resets `_visibleNotified`. `unbindAllRessources()` simply calls `unload()` and then nulls `_preloadRect`. So the light-weight path used for pages that leave the viewport is just as destructive as the full teardown. The base bitmap is gone, and because `_loadRequested` is false the view waits for another `forceLoad()` before it renders again. I want `unload()` to cancel the renders still in progress, call `dropContent(false)` so the base survives, and reset `_visibleNotified`. It should leave `_loadRequested` alone, so a page scrolled back into view can reload its tiles directly and keeps showing its base like a neighbour does until then.

`unbindAllRessources()` keeps the old behaviour, but I can't keep it calling `unload()`, because the two now differ. So I spell out the teardown in it: clear `_loadRequested`, cancel all loadings, call `dropContent(true)`, and under the lock reset `_visibleNotified` and `_preloadRect`. The doc comments move accordingly. Callers that really want a full release probably need a look, to make sure they call `unbindAllRessources()` and not `unload()`. A test should check that after `unload()` the base bitmap is still present and a later visibility change reloads tiles without `forceLoad()`. It should also check that after `unbindAllRessources()` everything is freed and nothing renders until `forceLoad()`.